Nothing in the ad tests checks that the interstitial shown when a drama is unlocked stops at its daily limit. If the count is not saved, or the limit is not enforced, users could see unlock ads over and over with no test failing. I want a test for this. On a fresh install, with the unlock ad always on and a limit of one per day, the first unlock shows the ad and records one showing, and a second unlock the same day shows nothing. The ad tests must also run reliably next to other backend-backed test classes.

Today this class starts its own `BackendServer` on port 0 in a `@BeforeClass` hook and stops it after the class. It passes `server.baseUrl()` into `XAdManager.initAd`. The trouble is that the ad API keeps the address it was first built with. If another class in the same run has already built it against a different server, or this class's server is stopped and a later class starts a new one on a new port, requests go to a dead address. Re-initialising per class can't fix that. So I'll drop the companion-object lifecycle and point `server` at the run's single shared `TestBackend.server`, which lives for the whole run.

The new test drives `AdManager.showInsertAdForUnlockDrama` against a `TestActivity`. It needs a clean starting state. Constructing `AppHost()` should give a fresh install, so no interstitial has been counted today. I still need to check that it really resets `showInsertAdNumForUnlock`. I set `XThemeDataStoreManager.globalConfig` with an unlock ad rate of 100, so the ad always shows, and a limit of 1. I also clear `DataStoreManager.mSysConfigBean` so the config is re-read instead of served from an earlier cache. `DataStoreManager.adConfig` needs an `insertDramaUnlockDialog` id, or there would be no ad unit to load. I still call `activity()` so `XAdManager` is set up against the shared backend.

Because the sys config bean is a process-wide cache, leaving my local config in it would leak into other tests. An `@After` hook nulls `mSysConfigBean` so later tests read the config from the server again. The test should pin down four things. The first call returns true. The close callback actually fires, which I'll wait for with `waitFor`. The stored count is exactly 1 after closing. A second call on the same day returns false.